The account screen class no longer builds against the code around it. It still calls names that the app's config, adapter and string helpers do not offer under those names. Its live-chat listener uses the wrong message type for the chat SDK callback. One of its view bindings has no view id, so the banner view cannot be bound. The screen should compile again and behave as its comments describe: the right A/B ad slot, the recommendation list refreshing and appending correctly, and the login hint falling back to the email.

The fragment has drifted from the APIs it calls. The live-chat listener overrides onNewMessage with a ChatFile parameter, but the chat SDK's callback delivers a NewMessageModel. As written, the method does not override the SDK callback. The bannerAccountAd field carries a bare @BindView with no resource id, so it cannot be bound. The A/B check, the adapter calls and the blank-name check all use method names that probably no longer exist under those names. Related screens are being moved onto the current AppConfig2 getters at the same time, such as getCountryName and getCurrency, so this is the same kind of name drift.

The ad-slot decision appears twice, in the refresh path and in bindData. Both read the group from AppConfig and pick "ACCADA" for group "a" and "ACCADB" otherwise. I keep that logic and only switch the getter to getMyAdverbAb, which is the config value that holds this experiment's group. I change both call sites together so the two paths cannot disagree about which slot to show.

The recommendation adapter is the most delicate part. RecommendV3Adapter exposes its backing list through getList(), and the method already uses that list to compute lastSize before it mutates anything. Rather than go looking for clear, setEmptyText and setItems helpers, I work on that list directly. On refresh I clear it. When the incoming list is not empty I add the localized string for resource 2131887684 as the first entry, which the adapter probably renders as a heading row. I then append filteredList. This keeps recommendItems in step, since it is cleared and appended at the same points. It also means lastSize still describes the list as it was before the change, so the notify calls after it keep using the right range. Whether the adapter really draws a String element as a heading, and not as a goods cell, still needs a look in RecommendV3Adapter.

The child-click wiring moves to setGoodsClickListener. The lambda keeps the same (view, childV, position) shape and still forwards to onRecommendChildClick. The item click listener stays as it is. The banner binding gets R.id.banner_account_ad. I still need to confirm that this id exists in the fragment's layout and points at the Banner widget, or the binding will fail at runtime rather than at build time. In initView, isNotBlank becomes a negated isBlank. That gives the same rule: show the user name when it has non-whitespace content, otherwise show the email.

Several edge cases matter. If a refresh returns an empty list, the adapter and recommendItems end up empty, no heading row is added, and setAppBarDragEnabled(true) is not called. Only a non-empty refresh enables dragging. On load-more, isRefresh is false, so nothing is cleared and no second heading is inserted; only filtered items are appended. If the user name is null or only spaces, the email shows. If the A/B value is null or anything other than "a", the screen falls back to "ACCADB".

Tests should pin down four things. First, the slot choice for group "a" against any other value, including null. Second, a refresh with a non-empty list leaves the adapter holding the heading string followed by exactly the filtered items, while a refresh with an empty list leaves it empty. Third, a load-more after a refresh appends without duplicating the heading. Fourth, the login hint shows the name when present and the email when the name is blank. A build check should also confirm that the chat listener really overrides the SDK method now that it takes NewMessageModel.